The preference flow (view model, UI state, draft and store) reads its question list and page bounds from a shared object in another package, app.galrenex.PelnoVelPreferences. That object exposes overlapping, differently cased members: questions and Questions, questionCount and QUESTION_COUNT. Each caller picks a different one, so it is hard to tell what a page index may be clamped to. The preference questions should be defined once, within the preference feature's own model. Every caller should read the list and its bounds from that single place, so that stepping forward and clamping the page always land on a real question.

Right now PelnoVelPreferenceViewModel gets its questions from PelnoVelPreferences.questions. selectOption and updateInput use getOrNull on that list. Advancing a page uses coerceAtMost(PelnoVelPreferences.questionCount), and withValidPageIndex uses coerceIn(0, questionCount). The UI state, the draft and the store each reach into the same object through different members. The page index is used to index the list in currentQuestion, so clamping to a count rather than an index invites confusion about whether the upper bound is valid. I want the questions defined as a model-level object next to PelnoVelPreferenceQuestion. It would expose the list plus an explicit last index, so a bound that names an index is not confused with one that names a size. The review feature gets the same treatment, moving off BlindBoxReviewQuestions.

In the view model, both lookups move to the new list. Both page clamps, in the advance step and in withValidPageIndex, take the last index as their upper bound, so pageIndex can always be used to index the list. The UI state clamps the same way, and isLastPage compares against that same last index. The store is the deliberate exception. Its clampPageIndex keeps "all answered" as one past the final question, so it uses the list size there. The view model's withValidPageIndex then pulls a persisted value like that back onto the final question. The draft's firstUnansweredIndex also needs to walk the new list. The KDoc on withValidPageIndex still says "0 through questionCount" and probably needs a look so it names the new bound.

Tests should pin down the following. Advancing from the final page stays on the final question. withValidPageIndex clamps both a negative index and a stored size value into range. In CameraOnly mode the current question is still the one at index 6. selectOption and updateInput still ignore out-of-range indices and clicks aimed at a question other than the current one.